DeviceInfoResponse's equals ignores deviceAddress, while hashCode includes it. Two responses from different devices with the same name and version fields compare as equal. Equality should distinguish devices by address and stay consistent with the hash, so that responses behave correctly in sets and maps.

Right now equals in DeviceInfoResponse compares minor, the name byte array via Arrays.equals, and version by identity, among other fields, but never looks at deviceAddress. The constructor comment even says so: the hash covers deviceAddress but equals ignores it. That breaks the equals/hashCode contract in the unhelpful direction. Two objects can be equal yet have different hashes, so hash-based collections treat them inconsistently. It also means responses from distinct devices collapse into one when compared.

The fix is to add a deviceAddress check in equals next to the name check. I'm not removing the address from hashCode, because the address is what actually identifies a device. deviceAddress is compared with !=, which fits a primitive, and I'll probably confirm its type. The stored hash field stays out of equals, and I'll update the comment to say that. A test should show that two responses differing only in deviceAddress are unequal, and that equal ones share a hashCode.